On the home screen, refreshing the shop list sometimes makes the banner header behave like an ordinary shop row. After a reload, the banner can be recycled into the shop list, so a shop item shows banner content or the banner shows up in the wrong position. The banner should stay a fixed header at the top through every refresh, whether or not banner data comes back, so the list stays correct and the home page looks right.

On each data load, HomeActivity resizes bannerView, the header of the shop ListView. When banners exist it sets the height from the screen width scaled by bannerDefaultWidth and bannerDefaultHeight. When there are none it sets the height to 0. Both branches build a brand-new AbsListView.LayoutParams and assign it to bannerView. As far as I know, AbsListView puts its own bookkeeping on the LayoutParams of a header view, including the flag that marks the view as a header and keeps it out of recycling. Swapping in fresh params wipes that flag, so the list probably treats the banner as a normal item view and may hand it back for a shop row.

The fix I want is to keep the params the list already attached. I'll add a small helper, bannerLayoutParams, that returns bannerView's current params when they are an AbsListView.LayoutParams and otherwise creates MATCH_PARENT by WRAP_CONTENT params as before. Both branches then change only the height on that object and call setLayoutParams again so the layout is redone. I prefer this to copying fields onto new params by hand, because those fields are internal to the list. The fallback only matters before the list has attached the header, and there the old behaviour was already fine.

A test should load data with banners, then without, then with again, and scroll the list each time. It should check that the banner never shows up as a shop row and that its height switches correctly between the scaled value and 0.